The sediment model class no longer builds. The classes it works with (the deposition and erosion limits, the sediment routers, the basin, the output state tables, the transport calculators, the water-quality link, the observers and a few utilities) have had their public methods renamed, but this class still calls the old names throughout: in method selection and copying, in setting up output series, in validation and summary writing, in listener notification, and in the run and routing loops. It needs to compile against the current interfaces and behave as before, so sediment simulations run again.

Right now the model calls names that its collaborators no longer provide. Limits are detached with release() and attached with attach(this). The router's method is read with getRouteMethod(). The active bed state supplies getPartA/B/F and getPrecision. Observers are notified through methods like onDepositionLimitChanged and onBedDepthChanged. The water-quality object is driven with beginRun, setDepths, recordStep and endRun. The transport calculators are used through computePotential and isScaled. Each of these has been renamed in the class that owns it, so every such call is now a compile error. I can see this in the related files: the Fischer router now overrides getOrder() where it used to override validate(), and the series object exposes getBPart() and getFPart().

Each fix is to call the method that now holds the old behaviour. The limits' release becomes reset() and attach becomes setContext(this). Route method lookup, both in selectSedimentRoute and in copySedimentRoute, uses getMethod(). The summary writers become writeTo for the limits and writeProperties for the router. Parameter reading becomes readRecords for the limits and readProperties for the router. Validation of the router calls getOrder(). That name is unclear for a method that returns an error count, but it is what the router now overrides in place of validate. The transport override check becomes isSnowmeltEnabled() with getSedimentMethodA/B, and the calculators are attached with setState(this). That name is unclear too, and it is worth checking against the basin class.

I am not writing adapters or restoring the old names as delegating methods on the collaborators. The renames are already made across several files, and other callers probably depend on the new names, so keeping two names per method would only hide the split. Updating this one caller keeps the model consistent with the rest.

A few places need more than a direct rename. The total-bed path parts now come from active.getSeries(): the A part from getDssFileName(), and the B and F parts from getBPart() and getFPart(). I want to confirm that the DSS file name is really what belongs in the A part. The precision now comes from getBasin().getUnitSystem(). The same value is passed on to the limits' setTimeStep and the router's setCount. Since the Fischer router now sizes its tables from getUnitSystem() too, this seems to be what the basin currently exposes for that purpose, but the name is unclear and should be checked. In the bed exchange code, detach.set and mobile.set become setAmount, which matches the setAmount calls already made on the other table in each branch. Particle density now reads getSpecificGravity().getValue2(), and the settings come from basin.getSedimentSizes().

Each observer callback has to map to the right event. The deposition limit change goes to onRecordChanged, the erosion limit to onModelChanged, the route to onStateChanged, and bed depth, bed width, active depth factor and water temperature to onFlowRateChanged, onErodibilityChanged, onLengthSlopeChanged and onCoverChanged. If I swap two of these, the build still succeeds but listeners react to the wrong change, so I need to match each one against the observer interface. The same goes for the water-quality calls: initialize, initConcentrations, setRouting, initSegments, advance, updateSegment, setSegmentSediment, setSegmentValue and finishRun must keep their order and the nsm != null guard, and the section calls must keep the use_boundary guard.

A test should select, copy and replace each limit and router, and check that the old one is reset and the new one gets its context. It should run a short simulation with and without a transport override, and check the outflow and supplemental tables against known results. It should also check that each observer callback fires for its matching setter.